Across the app, view visibility is set with bare integers, 0 and 8, and not with the named Android constants. Readers have to remember which number means visible and which means gone. Some sites carry comments that explain the numbers, and others have none. This is error-prone and hard to review. Every such call, including those in the absentee adapter, should use the named visibility constants, with no change in behaviour. Comments that only translate the numbers can then go.

In the absentee adapter's bind code, the date group, tvPeriod, tvSubject and ivClass each get their visibility from a ternary that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE. The date group is driven by showDates. The other three are driven by isPeriod, which is true when viewType == 2. A comment above the first call explains what 0 and 8 mean. That comment exists only because the literals are opaque. The same pattern repeats in many listeners, adapters and fragments. The others need the same treatment so the codebase ends up consistent.

I'm swapping each literal for View.VISIBLE or View.GONE and keeping every condition exactly as it is, including the order of the branches. Behaviour does not change, because the constants have the same values. I'll drop the "0 and 8 are…" comment, since the code now says it directly. The comment about wrap_content (-2) below it stays: it explains layout params, not visibility, and I'm leaving that code alone. I'm not bringing in a helper such as a setVisible(boolean) extension. That would add an API surface for what is a readability pass.

Some files may not import android.view.View yet, and those need the import added. Where a remark mixes the number mapping with real rationale, I'll keep only the rationale, for example that GONE frees layout space or that unselected rows always show their children. No new tests are needed. Existing binding behaviour should stay identical: dates show or hide with showDates, and the period, subject and class views show only for viewType 2.